The share code calls the Umeng social listener and bean types by unclear single-letter names: classes g and m, and methods a() in two overloads. That is hard to read and brittle against the SDK's named API. Sharing should use the SDK's descriptive type and callback names, with the same behaviour.

Right now ShareHelper.report builds an m entity and fills its content from the intent's EXTRA_TEXT. It sets url to null when the CharSequence is empty, otherwise to its string. It then calls listener.a() and listener.a(new g(appName), stCode, entity). Nobody can tell from these names which call is start and which is completion, or what g and m stand for. I'll switch to the named SDK API: SHARE_MEDIA, SocializeEntity, onStart and onComplete. I'm keeping the same order and arguments, so the status code and entity fields pass through unchanged.

This can't be a one-file edit. Every implementer of SnsPostListener, such as ShareListener, has to rename its overrides at the same time, or it stops compiling. Other callers and implementers probably need the same sweep. I should also check that SHARE_MEDIA really has a constructor taking a String. A test should confirm that a 200 status still produces the success toast and that an empty url still comes through as null.